Test setup is clumsy today. Each activity test logs a user in by calling a shared login helper and parsing the returned string into an integer uid. Registering a second, non-logged-in user takes separate phone and JSON handling. I want one readable way to register a test user and optionally log them in, so tests say what they mean.

Right now SetWorkAddrMapActivityTest gets its uid with Integer.parseInt(AccountLogin.login(app(), server, "commute")). So the helper returns a string id, and every caller that needs the uid has to parse it. Other tests do the same. UserHomeActivityTest also needs a second user it doesn't log in as, and it builds that by hand with newPhone, register and a JSONObject. AccountLogin also carries picture and media-provider helpers that have nothing to do with accounts. I'm moving to a TestUsers object that registers by name, exposes phone and id(), and has login() return the same object so the calls chain. The picture helpers go to their own Pictures class.

In this file the only change is the uid line plus the import. The test still relies on that uid being the logged-in user's store id. The chained form has to keep the same server-side login side effects that the old login call had. Other tests in the package probably need the same migration, and the old AccountLogin references there still need checking.